On the read-record screen for smart meters, if I scroll down so a second page of records loads and then tap the smart reading button, the list comes back wrong. After the "sent" message the records appear twice instead of the list starting fresh. The reading action should leave the list showing one clean copy of the records, reloaded from the first page, whatever page I had reached before.

In ReadRecordActivity, the handler for the eleread response shows the returned message in a toast. Then, if the parsed result is non-null, it calls request1(false), which reloads the current page. By that point the user has probably scrolled and the page index has moved past 1. That call asks for the later page again, and its rows are most likely appended to what the adapter already holds, so the same records end up in the list twice. A null parse result only shows the failure toast, and that path should stay as it is. I plan to call onRefresh() instead. It is the existing pull-to-refresh entry point, and presumably it resets the page index to 1 and replaces the adapter data rather than adding to it. I prefer that over resetting the index by hand before request1, because it keeps one reset path. I still need to check that onRefresh clears the list and not just the index. I will also update the nearby comment.

In MetersTest I will add a test that stubs hydropower/getrecord with ten rows and pageCount 2, and stubs eleread with a success message. It opens the activity with smartMeterType true and drags the list to trigger loading. Then it asserts that the last getrecord request used pageindex "2". After clicking smart_btn, it asserts that the next request uses pageindex "1" and that the adapter holds exactly 10 items, not 20.